KothaAdListener4 and its sibling ad callbacks extend an opaque base class and override cryptically named methods (z, a, f). That makes them hard to read and maintain. They should use the Google Mobile Ads listener API with its standard, self-describing callback and interstitial method names, and behave exactly as before.

KothaAdListener4 currently extends d.e.b.c.a.c_2 and overrides z(). Inside it, it checks api.interstitialAd.a() and, if that is true, calls f(). From the class's own doc comment and how the sibling listeners read, z() is the ad-loaded callback, a() is the ready check, and f() shows the ad. None of that can be told from the names, which is the whole problem. I'll make the class extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and call isLoaded() and show() on the interstitial.

The guard stays. An unready interstitial is still skipped. The same rewrite has to land in every listener that follows this pattern, including ApiAdListener, Waz5AdCallback, the Taxt and Video handlers and AdLoadedListener. The interstitialAd field type in the owning classes probably also needs to become the SDK's InterstitialAd, and that still needs a look. A test should confirm that onAdLoaded calls show() only when isLoaded() returns true.